The collector that handles WebSocket events during login is written against unclear type and method names: an event type `b` with subtypes `d_2`, `e_2`, `b_2`, `c`, a collector `d_2`, a logger `a`, and a LiveData method `l`. It does not line up with the Scarlet, coroutine-flow, Timber and LiveData APIs that the WebSocket view model now uses. It should handle the same four connection events the same way, but through those real library types. Then it builds against them, and the connection state it sets can be trusted.

Right now the collector casts each emitted value to `b`, logs it through `a.a`, and pushes it into `webSocketState` with `l`. It then matches four subtypes. `e_2` sets `webSocketReady` to true. `d_2`, `b_2` and `c` set it to false, each after logging a "SCARLET ..." line through `a.c`. The comment spells out the rules: every event goes to `webSocketState`, only these four change `webSocketReady`, and only the open event sets it true. The sibling `WebSocketEventCollector` is moving to `com.tinder.scarlet.WebSocket.Event` and `timber.log.Timber`, and its `Timber.c` becomes `Timber.e`. From that I map `d_2` to `OnConnectionFailed`, `e_2` to `OnConnectionOpened`, `b_2` to `OnConnectionClosed` and `c` to `OnConnectionClosing`. The view model declares `webSocketState` and `webSocketReady` as `MutableLiveData`.

I keep the behaviour and change only the types. The class implements `FlowCollector<Any?>` and casts to `WebSocket.Event`. The general log goes through `Timber.d` and the four state lines through `Timber.e`. Because `OnConnectionOpened` is generic, the type check has to be `OnConnectionOpened<*>`. I add an explicit empty `else` so that message-received and any other events fall through and leave `webSocketReady` alone, exactly as the comment says. For the `l` calls I use `postValue`, not `setValue`. Emission is probably not guaranteed to happen on the main thread, and `postValue` works from any thread.

A test should emit each of the four connection events and one other event kind. It should check that `webSocketState` receives every one of them, and that `webSocketReady` ends up true only after the open event. The failed, closed and closing events should leave it false, and the other kind should leave its previous value unchanged.